The customer-side Robolectric tests each set up a logged-in user by hand and repeat the same checks in several places. For example, the home grid's intent extras for the fault-report screen are asserted in more than one test. The tests should share one way of logging in. Each behaviour should be pinned down in a single test, so a change to the app breaks only one place.

In FaultReportTest, the @Before login builds a UserBean with mId 1 and puts it into MyEsb.mUserBean directly. MainTabsTest does the same, which is why both import UserBean and MyEsb. Some other tests in the same package already call OrdersTest.login(). That is probably the shared helper to lean on, so I switch FaultReportTest to it and drop both imports. I still need to check that the helper sets up the user this test expects, with id 1.

The helper that opens the report screen also repeats MainTabsTest's checks: that tapping grid item 1 starts an activity with position "1" and id "2". MainTabsTest keeps those assertions. I leave them there and have this helper just build MalfunctionActivity from the next started intent. MainTabsTest in turn stops opening the report screen itself and leaves that to this file. What this file must still pin down is the report screen's own behaviour, given a real intent from the main grid.